Every screen and list that guards against double taps uses its own hard-coded 1000 ms window, and the same literal appears in many activities and adapters, including the two image-selection buttons in the NID document screen. Tuning the debounce means hunting down each copy, and any that gets missed drifts out of line with the rest. We want one app-wide setting for the multiple-click window that all of these guards respect. Today's one-second behaviour should stay as it is.

In NidDocumentActivity, two click listeners compare SystemClock.elapsedRealtime() minus mLastClickTime against the literal 1000. If less time has passed, they return early. Otherwise they record the new time and go on. One of them guards the permission check and cropper launch, and its comment says so. The same check is copied into the district, country, contacts, branch, bank, recharge, summary and card-transaction adapters and the registration success screen. The real problem is that the literal is duplicated. I am not changing behaviour.

I'm putting a single named value, MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND, in the existing CommonConstants utility class and importing it wherever the check lives. The debounce logic itself stays inline with its per-instance mLastClickTime. I could extract a shared listener base class or a helper method, but these listeners vary: some are anonymous, some are ViewHolder onClick overrides, and some are activity-level. Pulling the logic out would be a bigger refactor than the need calls for. The constant has to equal 1000 so that nothing shifts. It also needs to be long- or int-compatible with the subtraction. The strict less-than comparison stays, so a tap at exactly the window boundary is still accepted. The comments that mention "1000 ms" now describe the constant's current value, so I may reword them. A test should check that a second tap inside the window is ignored and that one at or past the window goes through.